Related-comic clicks depend on an untyped list in the opener. The click listener has to cast each element to BookTownFragment.ComicBean by hand, so a wrong element type fails only at runtime. The opener's list should declare its element type, and callers should read comicId and comicFrom without casts.

Right now RelatedComicOpener keeps a raw List, and a doc comment says RelatedComicClickListener casts each element to BookTownFragment.ComicBean. In onClick, the listener reads comicId and comicFrom through that cast at the clicked position. Then it starts ComicInfoActivity with the extras "ComicId" and "ComicFrom". The raw type is the real cause. The cast makes the listener depend on the fragment class, and any mix-up in the list shows up as a ClassCastException on click, not as a compile error.

I am typing the opener's field and constructor as List<BookTownFragment.ComicBean>. With that, the listener can drop both casts and its BookTownFragment import. I prefer this to keeping the cast in one helper, because the compiler then checks what gets passed in. Whoever builds the opener will probably need to pass a typed list, so those call sites still need a look. A test should confirm that clicking a position still sends that item's comicId and comicFrom to ComicInfoActivity.